The timestamp that the web view controller sends with its requests (the coupon page's "Dt" field) is formatted with the device's default locale. On devices set to locales such as Arabic, the digits may come out non-Latin, and the server may not parse them. The timestamp should always use plain Latin digits in the same "yyyy-MM-dd HH:mm:ss" shape, whatever the device language.

makeCurrentTime builds a SimpleDateFormat with only the pattern "yyyy-MM-dd HH:mm:ss". That picks up the default locale as well as the default time zone. Under a locale like ar-EG the formatter can emit locale-specific digits, so the string no longer matches what the pattern suggests. I'll pass Locale.US explicitly. It is the usual fixed locale for machine-readable output and keeps ASCII digits and separators. The alternative of java.time formatting would be a larger change and might not suit the platform level. The time zone deliberately stays the device default, so I'll reword the comment to say that only the zone varies now.

A test should switch the default locale to ar-EG, restoring it in a finally block. It should then trigger showCoupon, decrypt the posted data, and check that the "Dt" value matches four digits, dash, two, dash, two, space, then two-digit colon-separated time fields, all in ASCII \d.